The filter in InternalBeneficiaryAdapter names its query parameter `p0` in both `performFiltering` and `publishResults`. That name says nothing about what the value is, so the filtering code is harder to read. Give the parameter a descriptive name, and keep the behaviour exactly as it is.

Inside `getFilter`, the anonymous `Filter` overrides `performFiltering` and `publishResults`. Both take the query as a `CharSequence?` named `p0`. `performFiltering` reads it through `p0.toString()` to build `charString`. That string decides whether `filteredList` becomes `beneficiaryList` or a filtered subset. `publishResults` never uses `p0`; it only casts `filterResults!!.values` into `filteredList`. The name is unclear and does not match the Android `Filter` API, which calls this parameter `constraint`.

I'll rename the parameter to `constraint` in both overrides so they read consistently. The one place it is used becomes `constraint.toString()`. Kotlin warns when an override renames a supertype parameter, and `constraint` matches the supertype name, so the rename brings no warning. Nothing else changes. The null-to-"null" string quirk, the empty-query branch returning the list itself, and the `!!` cast all stay as they are. No other file references these names, and filtering behaviour is identical, so no new test is needed.